Nothing checks what happens when a user sends a suggestion from a grammar picture screen whose charts could not be loaded. In that case the screen has no pages to attach the suggestion to. A test should pin down that the screen stays usable, no pictures show, and tapping send empties the suggestion field without sending anything. That way a regression such as a crash or a suggestion tied to a missing chart gets caught.

The existing grammar tests walk from the main screen into the premium pictures list and open chart screens that load normally. None of them covers a failed load. I add one more case to the same class. It signs in a free user, opens the pictures list through `txt_premium`, and taps the "1 Tense chart" row. Before the chart screen starts, it points `ApiConfig.baseUrl` at a loopback port that nothing listens on, so the request is refused quickly and does not hang until a timeout. I wait with `TestBackend.idleUntil` until the latest dialog, probably the loading dialog, is no longer showing. Then I assert that the `fullGrammarViewpager` adapter has zero pages, which proves we really are in the failed state. After that the test types into `et_suggestion`, clicks `img_send`, and expects the field to be empty.

The only observable I check after the click is the cleared field together with the click not throwing. The test does not inspect outgoing requests, so "not sent" rests on the activity's own handling, and I still need to confirm in `GrammerImageActivity` that an empty page list really skips the send. Because `baseUrl` is static, it outlives this test. I need to check that the `@Before` setup, or `TestBackend`, resets it, or other tests will inherit the dead address. The only other change is the `ApiConfig` import.